Parsing a VAST document makes the XML parser follow whatever external DTD or entity the document points to, so it reads files or URLs outside the document itself. Documents, including ones with a DOCTYPE, should still parse, but using only their own content.

Right now `createDocumentWithReader` parses with a default `DocumentBuilderFactory` and hands it an `InputSource` wrapping the reader. With the defaults, the parser resolves external general and parameter entities and loads any external DTD named in the DOCTYPE. That means the content of a VAST response decides what the parser fetches. I want the parse to use only the characters that come through the reader.

One option is to reject DOCTYPE declarations outright. I don't want that, because VAST documents may legitimately carry one and should keep parsing. Instead, I turn off three factory features: external general entities, external parameter entities, and Xerces's load-external-dtd for non-validating parsing. A DTD is still accepted, but nothing outside the document gets loaded for it.

`setFeature` throws `ParserConfigurationException` when a parser doesn't recognise a feature. I catch that and continue, so parsing still works on a different implementation.

Tests should cover three cases. A document whose DOCTYPE references an external DTD and an external entity must parse without anything being fetched. A document using internal entities must still expand them. An ordinary VAST document must produce the same result as before.